In the N2bbDataSourceRealm realm, the status lookup and the deactivate-user update each prepare a JDBC statement but never close it, so every authentication check leaks a statement and its result set. On a long-running server this exhausts database cursors or pool resources. Both methods should always release their statements, including when a query throws.

The status lookup (the method that logs "isInactive failed to find user") builds a PreparedStatement from the userTable and userNameCol, runs the query, and returns straight from inside the rs.next() branch or after the warning. Nothing ever closes the statement. setInactive does the same with its UPDATE. Because the lookup returns from the middle of the method and both methods can throw SQLException, closing the statement at the end of the method would miss those paths. So I'll wrap the work in try/finally and call closeStatement(pstmt) or closeStatement(stmt) in the finally block. That helper probably already exists in this class or in DataSourceRealm, but I need to confirm it and check that it swallows or logs any close errors, so a failed close doesn't hide the real result.

The result set isn't closed explicitly. Closing its statement should release it under JDBC rules, so that is enough. Return values stay the same: true when stat is 0, and true when no row is found. The debug "leave" log still runs after setInactive's try block. A test should check that the statement gets closed on a found row, on a missing row, and when executeQuery or executeUpdate throws.